The image field organizer fails to build because the image field type it casts to and documents no longer exists under its old name; the field class is now `DefaultImageField`. It should compile against that class again. Separately, a missing value currently reaches the image picker as the literal text "null" instead of being caught.

Right now `ImageBusinessFieldOrganizer` imports `ImageField`, names it in the constructor's javadoc, and in `inflateInputView` casts `this.field` to it so it can read `getMaxPhotos()` when building the `ImagePicker`. The field class has been renamed to `DefaultImageField`, so the import, the cast and the `{@link}` all have to point at the new name. I'm keeping the local variable `imageField`, since only the type changes. Whether anything else still names the old type probably needs a look, though the build will report it.

While I'm here I want to change how the value reaches the picker. `String.valueOf(value)` quietly turns a null into the text "null", and the picker would then treat that as a real path. Calling `value.toString()` makes a null fail right there with an exception, and I'll extend the comment to say that `value` must be non-null, next to the existing note that `setActivity` must already have been called. A test should check that a non-null value's string form reaches the picker unchanged and that a null value is rejected instead of being turned into "null".